The data export has three problems. If no data warehouses are selected, the export probably comes out empty instead of covering every warehouse the user may see. Every export writes its zip to one fixed file under the web root, so two users exporting at once overwrite each other's archive. Multi-value columns only show labels when the stored value holds a comma, so a field holding one id exports as a blank cell instead of its label. Exports should honour an empty selection, give each run its own archive, and resolve single ids the same as lists.

In the export query path, `datawarehouses` is first filled with the warehouses the caller may access. It is then always intersected through `retainAll` with whatever `datawarehouseRepository.getByAssocs` returns for the ids in `dataExportQueryCmd`. When the caller sends an empty id array, that lookup probably returns nothing, and the intersection wipes the list. I want an empty selection to mean "no extra filter", so I only fetch and intersect when `datawarehouseIds` has entries, using `CollectionUtils.isNotEmpty`. Tests should check three cases: an empty id list keeps every accessible warehouse, a non-empty list still narrows them, and ids outside the accessible set are still dropped.

When several Excel files are zipped, the path is `realPath + "zip.zip"`. It is the same for every request, so concurrent exports race on one file. Taking a lock would make requests wait on each other. Putting a timestamp in the name could still clash. A random UUID prefix on the file name gives each export its own path and needs only the `java.util.UUID` import. A test should run two exports and confirm they produce different zip paths. Anything that later reads or deletes the zip should still use the `zipfile` reference rather than a rebuilt name; that needs a look.

For related multi-value fields, the label lookup runs only if `mulKey.contains(",")`. A single id therefore skips the loop and yields an empty string. Splitting on commas already works for one element, so I change the guard to `!mulKey.isEmpty()` and keep the existing loop. Tests should cover a single id, a comma-separated list, and an empty value, which should still give no label.